The callback classes around the user-data and game-introduce screens use meaningless parameter names like paramDrawable and paramString. That makes the image-loading callbacks hard to read and review. Give every parameter and local a descriptive name, with no change in behavior.

AvatarLoadCallback is the callback AvatarSelectListener passes to the image loader. When onDrawableKeyLoaded gets a non-null drawable, it puts that drawable on the activity's faceView. Otherwise it falls back to the "j7_holderimage_small" drawable resource. The logic is fine. The problem is only the names: paramAvatarSelectListener, paramDrawable and paramString say nothing about their role. In particular, it is unclear that the string is the key the drawable was loaded for. I will call them listener, drawable and key. The constructor already assigns through this.listener, so the shadowing parameter name is fine.

I am doing this as a rename only. I am not restructuring the null check, and I am not routing the update through the activity, even though UserDataIconCallback and GameIconCallback repeat the same fallback pattern. Merging them would change more than readability. The same naming should go into the sibling callbacks and listeners so they read alike. The key stays unused, as it is today. Nothing observable changes, so a test only needs to confirm two things: a non-null drawable reaches faceView, and null still sets the placeholder resource.